The profile edit view's enableSave and disableSave methods are misnamed. They don't touch any save button. They only show or hide the payment verification field. Anyone reading the presenter is misled about what happens when KYC status changes or the image picker opens. The names should describe what the methods actually do.

In EditAccountPresenter, the KYC status handling calls view.enableSave() when the status is anything other than NONE, and then sets the status text and icon. Otherwise it calls view.disableSave(). showImagePicker also calls disableSave. In EditAccountActivity, both methods only set binding.editTextPaymentVerification to VISIBLE or GONE. Nothing about saving is involved, so the names hide the real effect. A reader could easily assume that opening the image picker blocks saving.

I'm renaming the pair in ProfileEditView to hidePaymentVerificationField and showPaymentVerificationField, and updating the activity overrides and the three presenter call sites to match. Behaviour stays exactly the same, and the NONE versus non-NONE branching is untouched. I'm not adding a real save toggle, because nothing asks for one. Any other implementers of ProfileEditView, and any test mocks that verify enableSave or disableSave, probably need the same rename. A presenter test should confirm that a non-NONE status shows the field, that NONE hides it, and that showImagePicker hides it.